If an interstitial ad load fails, for example because the device is offline, the game never asks for another interstitial. The pending-load guard stays set, so later requests to show or reset ads are quietly dropped until the activity is recreated. A failed load should stop counting as pending, so the next request loads again once the network is back.

Right now resetInterstitial loads only when adMobInterstitialAd is not loaded and interstitialLoading is false. That is what keeps repeated showAds calls from stacking requests. The flag is cleared only in displayInterstitial and when a new activity sets up its ads. A load that fails never reaches displayInterstitial, so interstitialLoading stays true for good. I could clear the flag on a timer, or skip the guard whenever there is no network, but both guess at the ad SDK's state. The SDK reports the outcome itself. So I'll register an AdListener on adMobInterstitialAd in the activity setup and clear interstitialLoading in onAdFailedToLoad. A success needs no handling here, because isLoaded already blocks any repeat. I'll also extend the resetInterstitial doc comment to name the new clearing point.

In the test I'll extend the existing showAds case. It saves the active network info, sets it to null through the Robolectric connectivity shadow, and calls HIDE_INTERSTITIAL. It then checks that nothing loaded, which is presumably because the shadowed ad fails without a connection. That needs confirming in the test shadows. Next it restores the network, calls INTERSTITIAL and then HIDE_INTERSTITIAL, and after idling asserts that the interstitial is loaded. That proves the failed load no longer blocks the retry. The test name should say that it covers a retry after a failed load.